The layout code ties itself to implementation types it has no need for. It reads the layout node factory through unrelated holders such as ComposerKeys2 and LayoutNode, and it declares alignments and shapes as concrete classes. Call sites should depend only on a single home for node factories and on the abstract alignment and shape types, so implementations can change without touching every composable.

In CardContentLambda's invoke, the node constructor comes from ComposerKeys2.nodeFactory, and the box alignment is held as a BiasAlignment taken from AndroidPlatform.topStart. That alignment only goes to Box2.boxPolicy. Nothing needs the concrete bias type, yet the variable declares it. The same habit shows up across the project. Factories are read from ComposerKeys2 or LayoutNode under several names, alignments are typed as BiasAlignment, and shapes are typed as RectShape. Every such call site breaks if those implementations move.

I'll read the factory through NodeFactories, keeping whichever field name each caller already uses. Alignment locals become androidx.compose.ui.Alignment, with the import added. Vertical-only alignments become VerticalAlignment, and rectangle shapes become Shape. Before widening, I need to check that Box2.boxPolicy and the similar consumers accept the abstract type. Otherwise a cast or an overload is needed. A check should confirm that composition still emits the same nodes in the same order and that the box children are still placed topStart.